The generated message classes (Hands, Cards, FirstPosition, CancelPosition and their siblings) do not build against the standard protobuf Java runtime. They refer to types under names the library does not provide, such as flattened builder names and shortened stream names, and they import nothing from the library at all. Each class also depends on its own hand-written parser class. I want these messages to compile and run against the real protobuf runtime types, with parsing, size computation and writing unchanged. Until then none of these messages can be serialized or parsed in the project.

Right now Hands, like the other message classes, extends GeneratedMessage but imports nothing from com.google.protobuf. It uses names like GeneratedMessageBuilder, CodedInput, CodedOutput, UnknownFieldSetBuilder and MessageBuilder, which are not what the runtime exposes. The library spells them GeneratedMessage.Builder, CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder and Message.Builder. The class body is already written in the shape protobuf expects: a builder constructor, a parsing constructor that loops on readTag, writeTo, a memoized getSerializedSize, and newBuilderForType. So the underlying problem is naming and missing imports, not logic.

The fix is to add explicit imports for the protobuf types each class really uses and to refer to the nested builders by their qualified names. I am not going to add local aliases or wrapper classes with the old names. That would keep a second vocabulary alive that nobody reading protobuf documentation recognises. In Hands, computeMessageSize moves to CodedOutputStream, and the cast to MessageLite stays, so MessageLite needs an import too. BuilderParent stays unqualified because Hands extends GeneratedMessage, and the nested name probably resolves through inheritance. I will confirm that once it compiles.

For PARSER, I am replacing the per-class HandsParser with one generic MessageParser<Hands> built from the constructor reference Hands::new. That reference binds to the private (CodedInputStream, ExtensionRegistryLite) constructor, which declares ParseException. So the functional interface MessageParser accepts has to allow that exception and has to match that argument order. I still need to check this, along with the fact that MessageParser is usable where the runtime expects a Parser. Parser is imported, but these lines do not use it, so I will check whether the import is needed or just left unused. ParseException is not one of the new imports, so it probably remains a local type and must still resolve.

The same edit has to happen in Cards, FirstPosition, CancelPosition and every other generated message, each getting its own parser instance. createBuilder in each class returns a concrete builder such as HandsBuilder. Those builder classes must now be Message.Builder subtypes and extend GeneratedMessage.Builder, because the constructor passes them to super(builder). They probably need the same renaming.

Tests should first confirm that everything compiles against the runtime. Then they should pin down behaviour. A Hands with several elements should round-trip through writeTo and PARSER. An empty list should write nothing beyond any unknown fields. getSerializedSize should equal the number of bytes writeTo actually produces. Unknown fields should survive a round trip. Cards should round-trip with both the string field and the nested Hands set, and with each left unset.